The landscape part code still reads `pixelsPerMeter` from the view's projector. That field is now called `scale`, so the code no longer builds. Every place that turns a pseudo-Z into a distance, or a distance back into a pseudo-Z, should read the projector's new field instead. Landscape depth ordering should work exactly as it does today.

In LandscapePart, three places read the projector factor. The attach path divides `pseudoZ` by it when pseudo-Z is set. The child setup path uses it as `p`, or uses 1.0 when the view has no projector. `setPseudoZ` reads it into a local, checks it for NaN, then calls `setDistance(pseudoZ / factor)`. The projector now exposes this value as `scale`, so all three reads have to use that name. The arithmetic, the NaN check and the no-projector fallback of 1.0 stay as they are.

I keep the local name `pixelsPerMeter` in `setPseudoZ`, because it still says what the number means. I also do not add a compatibility getter on the projector, which would leave the old name alive. Other users of the projector probably need the same rename, so I should search the project for `pixelsPerMeter`. A test should pin `setPseudoZ` on an attached part: with a finite `scale` the distance equals pz divided by scale, and in the child setup path with no projector the factor is 1.